On the bubble screen, and on the other screens too, the frame procedures for dispatching events and handling exceptions reject the arguments their screen methods actually take. Calling dispatchEvent with a component, component name, event name and argument array fails with a wrong-type error. dispatchGenericEvent and process-exception fail the same way. As a result, events such as a clock's Timer never reach their handlers, and exceptions are not processed. These procedures should accept the same arguments as the screen's own methods and refuse anything else as a wrong type.

Right now bubbleFrame's match1 for selector 13 (process-exception) requires its single argument to be a bubble, when it should be a Throwable. In match4, selectors 14 and 15 expect a bubble first, then a Component, then a String. That is the screen object prepended to the real argument list, so every check sits one position off. For 14 (dispatchEvent) the real signature is Component, String, String, Object[]. Today the fourth argument is checked as a String. For 15 (dispatchGenericEvent) it is Component, String, a boolean read as a Scheme truth value, and Object[]. Today the third argument is checked as a String and the fourth is not checked at all. I'm keeping each check at its argument position so the -786431… codes still identify which argument failed. For selector 15, the third argument goes unchecked and the fourth gets the Object[] check, through the z flag. The rejecting branch for that flag probably already returns the fourth-position code, but I want to confirm that.

The same misalignment exists in rabbit$frame, arrowFrame and Screen1$frame, so they all need the same correction. The explanatory comment in the frames that have one must also now say it is the third argument that goes unchecked. A test should loop over every screen and cover four cases: dispatchEvent with a Clock1 Timer returns TRUE and the handler runs, dispatchGenericEvent accepts a boolean third argument, passing the screen as the first argument to dispatchEvent is refused as WrongType, and process-exception accepts an IllegalStateException.